Unlock flags reach a player's client when they log in and whenever a flag changes. After a respawn or a change of dimension, though, the client gets a fresh player object, and it shows every unlock as locked until something else changes. The client should always reflect the server's per-player unlock flags, including right after respawning or travelling between dimensions.

Today the only event handler that pushes the player variables to the client is the logged-in one. On the server, it fetches the capability (falling back to a new PlayerVariables) and calls syncPlayerVariables. The server copy survives death through the clone handling, which the existing test pins down. On respawn and on dimension change, however, the client builds a new LocalPlayer whose capability starts empty. Nothing resends the data, so the client sees defaults until the next flag change. The fix is to send the same sync on PlayerRespawnEvent and PlayerChangedDimensionEvent, with the same not-client-side guard. I could fold this into the clone handler, but at clone time the client player may not have been rebuilt yet, so the sync could land on the old object. Hooking the events that fire after the new player exists avoids that. I am also updating the class comment to list when syncing happens.

The test should set a flag such as ExeUnlock on the server player, swap in a fresh LocalPlayer, and post a respawn event. It should then assert that the new client player has the flag. It should repeat the swap with a changed-dimension event and assert the same again.